On the register screen, the passwords are checked for a match after trimming, but the listener receives them untrimmed. Someone who types a stray leading or trailing space passes the check, then registers with a password that has whitespace in it. The submitted passwords should be trimmed, matching what was compared.

Right now onRegisterClicked compares password.trim() with confirmPassword.trim() and shows "两次密码不一致" if they differ. onDialogConfirmed, though, passes the raw password and confirmPassword to listener.submitRegister, while phone and name are already trimmed. So the check and the submitted values disagree. "abc " and "abc" pass the check, but the backend gets two different strings, and the stored password probably keeps the trailing space, which the user likely won't reproduce at login. The simplest fix is to trim both passwords at the submitRegister call, the same way phone and name are handled. I'm not going to stop trimming in the comparison. That would reject input the user sees as matching.

The fields can't be null here, since the button only enables when they are all non-empty. Email and the codes are still passed as typed. Both comments need updating so they say passwords are trimmed. A test should confirm that padded passwords reach the listener trimmed, and that nothing is sent when there is no listener.